The add-lock screen does not build against the date-picker library the project uses. It refers to the picker through unclear names (a class `a_2`, a builder `a_2.a`, a listener `a_2.b`, and bare methods `a()` and `e()`) that do not match the library's public API. It also imports `SharedPrefsUtils` from a `utils` package, while its other helpers come from `util`. The screen should compile and keep working as it does now: tapping the date field opens a year/month/day picker limited to the configured range, and the chosen date fills the field.

Today this activity holds its picker as an `a_2` field. It builds the picker with `new a_2.a(this, new a_2.b(){...})` and overrides a callback named `a(Date, View)`. The builder is configured by three chained `a(...)` calls: one takes the boolean type array, one takes the start and end calendars, and the last one builds. The `tv_choose_date` click calls `timePicker.e()`. None of these names describe what they do, and they probably don't resolve against the pickerview library's real API, so the screen fails to compile. The `SharedPrefsUtils` import points at `uidt.net.lock.utils`, while `DateUtils`, `DateUtils2` and `UpdateDialogUtils` are all imported from `uidt.net.lock.util`. That mismatch is probably a second compile break.

The fix is to use the library's named API, mapping each call one to one. The field becomes `TimePickerView`, built with `TimePickerView.Builder` and an `OnTimeSelectListener` whose `onTimeSelect` keeps the current body: it formats the date with `DateUtils.formatDate`, sets `tvChooseDate`, and calls `refreshConfirmButton()`. The chain becomes `setType`, then `setRangDate`, then `build()`, and the click handler calls `show()`. The library's range setter is spelled `setRangDate`, so I must not "correct" it to `setRangeDate`. The key-detail screen has that exact mismatch and needs the same fix. The type array `{true, true, true, false, false, false}` and the start/end calendars, ending on day 31, stay unchanged, so behaviour is preserved. I'll move the `SharedPrefsUtils` import to `util` as well.

The send-face-key and temporary-key screens use the same picker and need the same renaming, including their `show()` calls. The send-face-key screen's QR encoder calls need the library's named `QRCodeEncoder.createQrCode2ImageView`. I'll check the rest of the project for the remaining `a_2` and `.e()` uses. To test it, tap the date field, confirm that only year/month/day are shown and that dates outside the range can't be picked, and check that choosing a date fills the field and re-evaluates the confirm button.